The pull-to-refresh header's last-update text shows only a bare relative time such as "5分钟前" or "刚刚". Nothing tells the user what that time refers to. Every form of the text should start with the same last-update label so the meaning is clear.

Right now a `when` on the elapsed minutes `min` sets `timeText.text` to one of four forms. Values in 1..59 show minutes. Values over 24 * 60 show whole days, and that branch is checked before hours so counts over a day show days, while 1440 itself still shows 24 hours. Values of 60 or more show hours, and 0 shows "刚刚". A negative value matches nothing and keeps the old text. Each branch builds its string from the number and a suffix, or from "刚刚" alone for 0, so no branch has a label.

I'll put the same `lastUpdatePrefix` in front of the string in all four branches. A second label view would be an option, but this keeps one TextView and one string per state. The branch order and bounds stay as they are. I still need to check where `lastUpdatePrefix` is defined and what sets the initial text. The negative case leaves the old text in place, so that first text should probably carry the label too. A test should check that each branch starts with the prefix, that 1440 gives 24 hours with the prefix, and that 0 gives the prefix followed by "刚刚".